Hotel branding is stored by writing it out as JSON and reading it back later. A colour whose alpha is small, below 0x10 (for example a content colour of #0a00ff00), does not come back with its alpha intact. Stored branding should return exactly the colours the server sent.

The branding parser already accepts "#ff0000" and a bare "00ff00" and turns them into Color.RED and Color.GREEN. The problem is the way back out. When Branding is serialised for the store, the colour ints are probably written as hex without padding. An alpha of 0x0a then loses its leading zero and leaves a seven-digit string, which does not read back as the same value. Colours with alpha of 0x10 or more are unaffected, which is probably why this has gone unnoticed. The fix I have in mind is to write every colour as a full eight hex digits (ARGB) with a leading '#'. I prefer this over changing the reader to guess what short strings mean, because padding on write keeps the stored text unambiguous.

In brandingColoursParse I add a contentColor of "#0a00ff00" to hoodView. I then pass the parsed Branding through gson.toJson and fromJson and assert that contentColor(0) is 0x0a00ff00. The existing assertions for textColor and backgroundColor still need to pass. Other colour fields that use the same writer would benefit as well, but that still needs a look.